The Hilt base fragments, including the asset details grid base, declare a project-local `GeneratedComponentOwner` marker instead of Hilt's own generated-component contract. Hilt tooling and casts that expect the standard interface therefore do not see these fragments. They should expose the standard Hilt contract consistently.

Hilt_AssetDetailsGridFragment currently implements `components.GeneratedComponentOwner`. It holds a `ComponentContextWrapper` and a volatile `ComponentManager` for its generated component, and it performs field injection. Code that checks for or casts to `dagger.hilt.internal.GeneratedComponentManager` probably does not recognise it. The fix is to implement `GeneratedComponentManager<Object>` directly and import it from `dagger.hilt.internal`. I could instead keep the local marker and make it extend the Hilt interface. However, the other Hilt bases, such as the cast-and-crew, home grid, online TV and dialog bases, are all moving straight to the Hilt type, so a bridge would only leave an extra type around.

The Hilt interface declares `generatedComponent()`. I still need to check that this class defines that method with a signature compatible with `Object`. I also need to check whether `GeneratedComponentOwner` has other users or can be removed once every base has switched. A test should confirm that an attached fragment is an instance of `GeneratedComponentManager` and that its injected fields are populated exactly once.